The not-found-store notification dialog refers to its layout and message strings by bare integer resource IDs rather than by named resources. These numbers are fixed at one build, so adding or removing any resource can shift them. The dialog could then inflate the wrong layout or show the wrong text, with no compile error to warn anyone. The numbers also say nothing about which message is meant. The dialog should reference its layout and strings by name, the way neighbouring classes are being cleaned up. Behaviour and the text users see must stay the same.

Right now showDialog inflates its view with the literal 2131493046, and the send handler's validation toasts use 2131886385, 2131886527 and 2131886528. The edited-photo failure alert uses 2131886170. The success dialog uses 2131886550 for its message and 2131886336 for its positive button. All of these literals are numeric constants from a generated R class. Nothing ties them to the resources they were once meant to be. If resource IDs are regenerated differently, these calls still compile but resolve to some other resource, or throw Resources$NotFoundException at runtime.

The fix is to swap each literal for its symbolic R reference. The layout becomes R.layout.dialog_send_not_found_store. The strings become R.string.enter_store_name_message, photo_required_message, store_photo_required_message, cannot_load_edited_photo, request_sent_message and ok_label. This is the same treatment the sibling files get, with R.string.error_unknown and network_unavailable_message in AppUtils and R.layout.fragment_sync_dialog in SyncDialogFragment. I considered resolving names at runtime through getIdentifier. It is slower, loses compile-time checking and goes against the pattern everywhere else, so direct R references are the right choice. In SyncDialogFragment the com.torraro.retail.R import had to be added. This file may need the same import, and I need to check its imports before building.

The main risk is mapping each number to the right name. Each name has to match the resource the old number actually pointed to, not just what the surrounding logic suggests. I'll check each one against the resource table. That includes checking that the inflated layout still contains every view ButterKnife.bind expects here, since binding runs right after inflation and the comment notes rv_images and other fields depend on it. Each string name must also exist in every locale's values folder, or the build or the translations will break.

The control flow stays exactly as it is. The multi-click guard, the trimmed empty-name check, the "mandatory_upload_selfie" and "mandatory_capture" preference checks compared against "0", the btn_yes.setClickable(true) resets and the finalTasks null check are all left alone. Only the resource arguments change. The edited-photo path check still uses AppHelper.getAppContext() rather than mContext, and I leave that as it is.

A test should pin down the visible text. Submitting with an empty or whitespace-only store name should show the enter-store-name toast. When the selfie is mandatory and none has been taken, the photo-required toast should appear. When capture is mandatory and there is no store photo, even if a selfie was taken, the store-photo-required toast should appear. An empty edited-photo path should raise the cannot-load alert. A successful send should show the request-sent message with an OK button. Inflating the dialog should bind every ButterKnife field without failing.